Events sent through the tracker carry no information about the device that produced them. That makes it hard to tell whether an issue is tied to a particular brand, model or Android version. Callers need a simple way to send an event with the device's brand, model and OS release attached.

Today EventTracker sends events by name, and trackEventStrings takes a HashMap of string parameters. The catch block I can see prints the stack trace of any Throwable instead of letting it escape. Nothing collects device details. Every caller that wants them has to build the map by hand from android.os.Build, which is repetitive and will drift in key names. I'll add one static helper that fills a HashMap with Build.BRAND, Build.MODEL and Build.VERSION.RELEASE under the keys "brand", "model" and "os". It then hands the map to trackEventStrings instead of talking to the dispatcher directly. That keeps initialization checks and error handling in one place.

Build fields are plain static strings. The map is HashMap<String, String>, so a null would simply be passed along. I should check whether trackEventStrings copes with null values. Call sites elsewhere probably need updating to use the helper. A test should confirm that the three keys reach trackEventStrings with the Build values and the given event name.